The armor element classes name their shared armor material inconsistently. The tin and obsidain armor classes call it "armoredefense", while the C vibranium and chromium classes call it "enuma". Neither name says what the value is, and the split makes the near-identical classes harder to compare and maintain. In each armor class, the local that holds the material from EnumHelper.addArmorMaterial should have one clear, consistent name. Registered names, stats and item behaviour must stay exactly as they are.

In ItemTinArmor.initElements, a local armor material is created with EnumHelper.addArmorMaterial("TIN_ARMOR", "magma_world:tin_", 15, …). Four supplier lambdas capture it, one each for the helmet, body, legs and boots ItemArmor. The variable is called "armoredefense", which misdescribes it, because it holds the whole material: durability factor, reduction array, enchantability, sound and toughness. ItemObsidainArmor uses the same name. ItemCVibraniumArmor and ItemChromium_Armour_Armor use "enuma", whose meaning is unclear.

I'm renaming the local to "armorMaterial" in all four classes. That matches its type, ItemArmor.ArmorMaterial, and reads naturally at each of the four use sites. I could instead rename only this file to some other name, but the point is consistency, so every armor element gets the same name. It's a purely local identifier. Each lambda captures it as an effectively final local, so the rename has no effect on the material's registered string, the texture prefix, the numbers, or the registry and translation keys the items get. The helmet tick overrides in the obsidain and vibranium classes only change their constructor argument. Their procedure calls stay as they are.

Nothing outside these methods can refer to a local variable, so no other code needs to change. Other armor element classes in the project may use the same placeholder names, so those still need a look for the same cleanup. No new test is needed. It is enough that the project still compiles and that the four tin items still register under tin_armorhelmet, tin_armorbody, tin_armorlegs and tin_armorboots with unchanged stats.